The game-screen tests only check that one classic level clears, that a wrong square costs a life, and a few mode calculations. They always start from a fresh save on the classic button, so most of what a player sees is untested. That includes harder tiers, level 100, game over, Twister, resuming or skipping ahead, pause, Back, sound and the continue offer. I want tests that start the app from chosen saved progress and play it through taps on what is on screen. Regressions in those flows should then fail a test and not reach players.

Today the test class has one `@Before` that starts `AndroidLauncher` on the phone and taps the centre of `classicButton` on the `MainMenuScene`. Every test therefore begins at classic level 1 with an empty save. `waitForTaps` runs up to 1200 frames until every tile is touchable, then returns the board whether or not that ever happened. The first two tests tap tiles found through `tileList` and read `scene()` fields directly. That is enough for the first level and nothing past it.

The real need is to reach states a player only gets to after long play: level 12 going into tier 3, level 99, a top level of 20, a resumable game at level 6, Twister unlocked. Playing there by taps is too slow. So each test should get its own start: write chosen keys into the `memory_flash_main_save` shared preferences before the launcher starts, then pick a mode by its button text. I replace the `@Before` with a private `start(mode, key, value, ...)` that puts booleans and ints, commits, and taps `button "Classic"` or `button "Twister"` through the phone's new tap-by-screen-line. Tapping by what the screen lists, not by reaching into `classicButton`, also checks that the button really shows. One snag: `GameScene.showHint` is static and survives between tests in one process. A fresh app would show the hint again, so `start` sets it back to true.

`waitForTaps` also needs to be stricter. In tier 3 the board flips, and in Twister it turns or slides, so tiles can be touchable while the board is still moving. Tapping at a centre taken mid-move would miss. I'll wait until the scene is a `GameScene`, the board has no actions, and every tile is touchable. I'll allow 3000 frames, and if the board never settles I'll throw with the screen contents so a hang is readable. Tapping goes through `tapSquares(white, count)`, which copies `tileList` before tapping, because a wrong tap can deal a new board under the loop. `clearLevel` and `loseAllLives` build on it.

The flows I want pinned:
- Level 1's layout and the hint text.
- The score after two levels.
- The tier change at 13, which makes a 5-wide board, mirrored and purple, and the one-time Twister unlock message at 15.
- The game-complete panel at level 100, with the new record.
- The game over panel's "Play again!" and "Menu", with the record line only once one exists.
- Twister's 16 squares moving between the showing and the tapping.
- Resume from level 6 with its lives and a streak of 3, then leaving at 6 and being offered level 5.
- The skip-ahead offer to level 10 for a top level of 20.
- Pause holding the game before the next level.
- Back asking inside a game and finishing the activity on the menu.
- The sound toggle kept across a restart of the phone.

Screen positions such as `text "LEVEL 1" at 170,105` are exact, so they will break on layout changes. That is intended.

Randomness is the risk. Boards are dealt randomly, so the phone seeds Java's, `Collections.shuffle`'s and libGDX's generators after loading. Without that, counts like "Well done!" appearing after three clears, or Twister's rotation being non-zero, could flicker from run to run.

Some rules are easier to test directly than through play. I'll extend the mode test with exact tier boundaries for `ClassicMode` and `TwisterMode`, their grid sizes, and Twister's unlock message returning only once. For `ContinueDialog.canWatchAd`, I'll set the top-level save, the level and the continues-used save by hand. A table of cases then covers below twelve, just off the top level, and already used once.